The badge bridge object spells out its error codes (38001 to 38004), the default notification ID 9001, the default channel ID "austin_app_badge_channel", the channel name "应用角标同步" and the permission extra key "badge_permissions" as raw literals, repeated across several methods. The shared helper file already defines named values for all of these, so the two copies can drift apart, and a change to a code or channel ID would have to be made in many places. Every entry point should take these values from a single source, and return exactly the same results and codes as today.

Right now `AppBadgeNative` repeats the same literals throughout. `setBadgeCountKotlin`, `clearBadgeKotlin`, `openNotificationSettingsKotlin` and `syncBadgeWithNotificationKotlin` each return 38001 when there is no context or activity. The permission path returns 38002 when permission is denied or the request fails to launch. Opening settings returns 38003 when it fails, and a failed badge update returns 38004. The string "austin_app_badge_channel" appears in every `defaultChannelSnapshot` debug call and in the `notifyWithBadge` call that `setBadgeCountKotlin` makes. The set `badgeNotificationIds` starts with 9001, and the permission intent sets its extra under "badge_permissions". The helper file already has `ERR_ACTIVITY_EMPTY`, `ERR_PERMISSION_DENIED`, `ERR_SETTINGS_FAILED`, `ERR_BADGE_UNSUPPORTED`, `DEFAULT_NOTIFICATION_ID`, `DEFAULT_CHANNEL_ID` and `DEFAULT_CHANNEL_NAME` with the same values, but they are `private`. `EXTRA_PERMISSIONS` is already `internal`. So the values are defined twice, and nothing keeps the two copies in step.

The root cause is visibility. The constants cannot be reached from outside their file, so the bridge object copied their values. The least invasive fix is to widen them from `private` to `internal` and have the bridge refer to them by name. I prefer this to moving them into the object or into a new file, because the helper functions in that file already use them, and the bridge and the normalizer live in the same module. `internal` exposes them within the module without making them part of any public API. For the permission extra, the bridge can use `EXTRA_PERMISSIONS` directly. The permission activity probably reads the extra through the same constant, so sharing it also ties the writer and the reader together, but I still need to check that.

The normalizer file has the same duplication. `normalizeNotificationId` defaults its fallback to a bare 9001, and `syncBadgeWithNotification` falls back to literal channel ID and name strings. Those should point at `DEFAULT_NOTIFICATION_ID`, `DEFAULT_CHANNEL_ID` and `DEFAULT_CHANNEL_NAME` as well. Otherwise the JS-facing defaults could diverge from the native ones.

While I am in the helper file, I will also fix a few small things there. `toJsonString` and `readChannelSnapshot` call `toString(10)` on a map, a JSON value and a channel name, which relies on the `io.dcloud.uts.toString` import. A radix argument means nothing for these types, so plain `toString()` is the intent, and the import can go. `setBadgeIconType(1)` with a comment explaining the number reads better as `Notification.BADGE_ICON_SMALL`. The local `trimed` in `normalizeString` should be spelled `trimmed`.

Behaviour must not change. Every replaced literal has to equal its constant exactly, and it does: 38001 to 38004, 9001, the channel ID and name, and "badge_permissions". These are `const val`, so they are inlined at compile time and the results the JS side sees are identical. Some code is deliberately left alone. `syncBadgeWithNotificationKotlin` still uses the caller-supplied `channelId` for its snapshot, not the default, and the explanatory comments that mention 38004 and 9001 stay accurate. I also need to confirm that nothing else in the module declares names that would clash with the now-internal constants.

A test should check the returned `errCode` for each failure path: 38001 with no activity or context, 38002 for denied permission, 38003 for a settings failure, and 38004 for an unsupported badge. It should also check that a null or non-positive notification ID normalizes to 9001, and that an empty channel ID or name falls back to the existing defaults. Finally, it should confirm that the permission activity still receives the permissions array under the same extra key, and that the `defaultChannelSnapshot` in the debug output still describes "austin_app_badge_channel".